The place detail screen has almost no test coverage. Opening it is checked, but nothing checks what it displays or what a visitor or owner can do from it. Tests are needed for the flows people actually use: the detail content (name, event, promotion, image strip, check-in count), liking, posting and deleting comments, labelling and reporting, sharing with a friend, transferring, listing for auction, and bidding from the buy banner. Each test should confirm the result on the server, so that regressions in these screens are caught rather than only noticed by hand.

The place tests can already open a place detail through openDetail, which calls PlaceActions.openPlaceDetail and waits for the PlaceDetailFragment screen. No test goes further than that. None reads the views or drives the like button, comment box, menu items, label panel or buy banner. I want end-to-end coverage where the app talks to the test server and each test checks the server state through ServerApi.execute, not just the UI.

One thing needs care first. The app ignores a second screen opened within 2 s, and it records this in SubActivity.lastLaunchTime. Tests that open several screens in a row would flake or silently do nothing. So openDetail resets lastLaunchTime to 0 before launching. I do the same before tapping a nearby row, and before the share dialog's Facebook option, which opens ProfileConnectFragment. For a mid-test launch, resetting the static is simpler and faster than sleeping. The friend picker is different: it opens at most once a second, and that limit isn't exposed in the same way. So the share-then-transfer test sleeps for 1000 ms between the two pickers. That is a small cost.

For the content test, Olga creates a place, checks in, creates an event and a promotion, and adds an image. Vic then sees the place in nearby and taps the row's last child, which is the tap area. I assert the name, event title and promotion name. I also check that the default banner is GONE and the view flow has one child, and that the stay count is "1". Liking goes through bt_place_detail_like. Then I wait for like_count to read "1" and confirm that GetPlaceDetail reports "liked":true.

Comments need a helper that waits for the first adapter item of the comment preview list. After posting, GetCommentThing with type 4 should contain the text. Deleting runs through the all-comments dialog and a confirm dialog. The server should then return an empty "comments":[] list, and the preview falls back to the auto_comment_text placeholder. That placeholder is an edge case worth pinning, because an empty list must not leave a stale row behind.

The owner flows use the options menu. For share and transfer, I need two friends and a place (friendsAndPlace). After both actions, Vic's GetNotification should contain "share_place" and "create_transfer". For the auction, the date picker is set three days ahead. Once confirmed, the buy banner becomes VISIBLE and GetAllAuctions lists the place at price 40. Opening the auction menu again should show only the "sold" alert.

Visitor flows cover three things. The first is creating and checking a "coffee" label, and GetPlaceLabels must show it checked with place_count 1. The second is reporting with the second reason, which should give report_status 2. The third is bidding from the banner. A bid of 30 against an asking price of 40 must be refused on the client, with the alert_low_price_auction toast. A bid of 50 must succeed, and the server then shows "buying":true. These tests need CommentInfo imported for the comment helper. The other helpers they call (type, touch, menu, dialog, waitClosed, pickFriend, tapRow) are probably already present in AppTest.